Several composable content blocks and the boolean state in this utility class go through in-house wrapper types and helpers that sit beside the Compose runtime's own. Content built this way cannot be handed directly to runtime-level Compose APIs, and state created this way cannot be treated as ordinary runtime state. Please make the static content blocks, the view-host entry points, the remembered content lambda and the remembered flag use the Compose runtime's own lambda and snapshot-state machinery. Keep the existing group keys, tracking choices, initial values and skip behaviour exactly as they are today.

Right now the static fields CONTENT_13 through CONTENT_17 are ComposableBlock instances. Each is built from a MultiCaseContent with a fixed integer key and a false flag. viewHost and viewHostContent take a ComposableBlock as their content parameter. Inside viewHostContent, the lambda passed to CompositionProviders.provide comes from LambdaMemo.rememberLambda with key -291176396. Further down, a remembered flag is created through StateFactory.mutableStateOf(Boolean.FALSE), stored with updateRememberedValue, and then cast to MutableValue. All of these are local wrappers around ideas the Compose runtime already provides. That puts a second type between these blocks and anything expecting the runtime's own types.

My plan is to use the runtime directly and not adapt the wrappers. For the static blocks, ComposableLambdaKt.composableLambdaInstance matches what ComposableBlock does. I have to be careful with argument order, though. The wrapper takes the key, then the content, then the flag. The runtime call takes the key, then the tracked flag, then the block. Every key stays the same: 1700289543, 1545823959, 657695604, 481827392, 1688970141. Every flag stays false. The field types become ComposableLambda, so the viewHost and viewHostContent parameters change to ComposableLambda as well.

The remembered lambda in viewHostContent becomes ComposableLambdaKt.rememberComposableLambda. It keeps key -291176396 and is tracked (true). It gets a changed value of 54, the same value the sibling call sites moving to this call in the home composables use. The surrounding provide call keeps its 56 and is otherwise untouched. For state, Java cannot rely on Kotlin default arguments. So I call SnapshotStateKt.mutableStateOf with Boolean.FALSE and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. The splash activity, ToggleState, DefaultValueProvider and LazyStateHolder are being moved the same way, so state creation stays consistent across the project.

There are a few edge cases to check. MultiCaseContent and ViewHostContentLambda now feed the runtime's lambda factories, so their arities have to match what ComposableLambda invokes. MultiCaseContent is shared across many case numbers, so that needs a careful look. After remembering the flag, the code still casts it to MutableValue. I need to confirm that cast holds for the object mutableStateOf now returns, or else move that local to the runtime's MutableState the way the splash activity and ToggleState do. The existing changed-bit handling in viewHost and viewHostContent (0x6, 0x30, 0x180, skip on 0x92) is independent of the content type, so I leave it untouched.

Other code has to move with this. Every caller of viewHost or viewHostContent that builds a ComposableBlock must build a ComposableLambda instead. Anything that reads CONTENT_13 to CONTENT_17 expecting the old type needs updating. Once nothing references ComposableBlock, LambdaMemo.rememberLambda or StateFactory.mutableStateOf, they are probably dead and can go. I still need to search the project before deleting them, since other files that are not yet moved may still use them.

A test should pin down a few things. The five static blocks must carry their original keys and be untracked. viewHostContent must still provide the controller and render the content through the remembered lambda under the same group key. The remembered flag must start false and survive recomposition as a single remembered instance. It must also trigger recomposition when set to true and not when set to true again, which the structural equality policy ensures. A recomposition where modifier and content are unchanged should still skip, confirming the dirty-bit logic is unaffected.